The account dialogs and pages still turn dp into pixels with passport SDK helpers such as PsdkUtils.dip2px. We want all of them to use the app's own shared density utility instead. That keeps sizing consistent across screens and removes these UI classes' dependence on SDK internals.

CountdownDialog sets the stroke width of its ProgressLoadingDrawable with PsdkUtils.dip2px(4.0F), and that is its only use of PsdkUtils. LoadingProgressDialog does the same thing. Other account screens call UIUtils.dpToPx, UiUtils.dpToPx(activity, …) or PassportUtils.dp2px for the same conversion. The plan is to move them all onto UiDensityUtils.dpToPx from basecore's uiutils package. It takes only a float, so call sites that now pass a Context or activity will drop that argument. I'm assuming it resolves the display density without a Context, but that still needs a check.

In CountdownDialog I swap the call and the import, and the PsdkUtils import goes away entirely. I'm not adding a local helper, because the shared utility already exists for this. LoadingProgressDialog also uses PsdkUtils.isEmpty, so that call moves to StringUtils.isEmpty. A useful test checks that the drawable's stroke width equals 4dp at several densities, matching what the old code produced.